The splash-screen test is brittle. It checks that nothing launches at 1199 ms and that the activity finishes exactly one millisecond later, and it works out those times from the clock. Small shifts in when the delay gets posted, such as extra layout work during setup, can make it fail. I want a test that still confirms the splash waits and then hands off, without depending on millisecond-exact timing.

Right now nextAfterSplash reads SystemClock.uptimeMillis() before building FlashScreenActivity. It then idles the main looper until created + 1199 minus the current uptime, asserts there is no next started activity and that the activity isn't finishing, idles one more millisecond, and expects it to finish. That assumes the 1200 ms delay is posted at the exact instant it records. If setup() moves the clock, or the post happens a frame later, the boundary slips and the test fails for reasons that have nothing to do with behaviour.

I'll remove the clock arithmetic and the SystemClock import and allow a margin on each side. After setup it idles 1000 ms and asserts nothing has launched, then idles another 400 ms and asserts finishing and returns the next intent. The test then pins that the splash is still showing well before 1200 ms and gone well after it, without naming the exact millisecond. The cost is that a small change to the delay would go unnoticed, which seems acceptable. Callers of nextAfterSplash stay unchanged.